The instant-kill list keeps its own item spacing class, while the home tab list and the DouYin product list each use their own spacing class with a differently named switch for "one item per row". The three screens toggle between one and two columns the same way, yet their gaps are set up through three separate code paths and can drift apart. The instant-kill screen should use the same shared spacing decoration as the other lists, with the same 6dp and 12dp gaps and the same behaviour when the user switches between list and grid view.

Right now the instant-kill fragment builds a GridSpacingDecoration with 6dp and 12dp, each converted through DensityUtils.dip2px, attaches it to the RecyclerView, and calls setVerticalList(true) straight away. Later it reads the "0neRowAndTwoColumns" switch value, which defaults to "0", and sets isVerticalList to true whenever the value is not "0". It updates the sort icon and calls setVerticalList to match. The sort toggle handler does the same thing in reverse and stores "0" or "1". So the flag only ever means one thing: goods take the whole row instead of half of it.

The home sub-fragment expresses the same idea with setListVertical, and the DouYin list uses setSpacingEnabled. These are three names for a single concept, each tied to its own decoration class. I want every screen to use one decoration from the home UI package, ColumnSpacingDecoration, with a single setter called setFullWidth. That name describes what the boolean does to the layout, and it does not depend on how each screen talks about its sort mode. The other option would be to keep GridSpacingDecoration local and fix only its naming, but then the shared class and the local one would still have to be kept in step. I would rather this screen rely on the decoration the other lists already use.

In this fragment the replacement is mechanical. I swap the import, the field type and the constructor, then change all five flag calls (one in initial setup, two after the switch read, and two in the toggle) to setFullWidth with the same boolean values. The constructor arguments have to mean the same thing in the same order, so I still need to confirm that ColumnSpacingDecoration reads its first argument as the 6dp gap and its second as the 12dp gap, as GridSpacingDecoration did. Once nothing else uses GridSpacingDecoration, I can probably delete it, but I need to search for other callers first.

Edge cases. The fragment calls setFullWidth(true) before the switch is read, so for a short moment the decoration can be in full-width mode while the switch says grid. The switch read corrects this, just as it does today. In grid mode, the span lookup still gives the no-more-data footer and other non-goods cells the full two spans. The shared decoration therefore has to handle full-span cells correctly even when full-width mode is off, and I still need to check that it does. I also need to check whether setFullWidth invalidates item decorations itself, or whether the toggle path relies on the adapter refresh that follows it.

A test should pin down the offsets for a goods cell in the left and right columns in grid mode, for a goods cell in full-width mode, and for the footer in both modes. It should also check that toggling twice returns the same offsets as the initial state.